Several test classes each carry their own helper for logging in, reaching the More tab and opening a tile. These helpers differ slightly: one scrolls to the tile, one scrolls by small steps, one does neither. Taps on a list can also land too close together and be read as a double tap. The wanted outcome is one shared way to log in to the main screen and open a More tile, reliable even for tiles lower down the list, so the tests stop drifting apart and flaking.

Today the base class offers logIn, follow, showPage and a tap that finds the row by its position. It asserts that the row is shown and then taps its centre. The helpers in the test classes each wrap this in their own way. ParentInfoTest scrolls to the position and idles the looper before tapping. BusAttendanceTest scrolls by 40 pixels at a time until the tile appears. AdminWorkTest has its own moreTile. A tile that is off screen fails with "row N not shown" unless the caller scrolls first. A second tap on the same list soon after the first can be taken as a double tap.

I will put two helpers in the base class. logInToMain logs in, picking the child at the given position, and follows to MainActivity. openTile shows page 3, taps the tile in recyOptions and follows to the screen it opens. The scrolling and the pause belong in tap itself, so every list tap gets them. If findViewByPosition gives null, I call scrollToPosition. Then I idle the main looper for 400 ms, which settles any layout pass and leaves a user's pause since the last tap. I prefer scrollToPosition to the stepwise scrollBy loop because it is direct. That loop also stops silently when the list cannot scroll further.

The callers in AdminWorkTest, ParentInfoTest and BusAttendanceTest move to the shared helpers and drop their now-unused imports. AdminWorkTest no longer needs java.time.Duration there. The tests should show that high tiles, such as positions 7 and 8 for the admin, open the right screen. They should also show that repeated taps on the same list each register as single taps.